Several test classes each carry their own copy of the SMS-code sign-in sequence, with a different phone number in each. Job 22, the activities page that only signed-in users can open, is tested apart from the menu test that already signs in through the same entry. The wanted outcome is one shared sign-in for all tests and Job 22 covered in the menu test. The test should check the exact page title and URL, not just a URL prefix.

Right now the side-menu test in LaunchAndMenuJobsTest taps acting_layout, sees LoginActivity start, then signs in by hand. It calls getValidateCode with "13800000028", waits for the code on the server, logs in and waits for message 5. MenuPagesJobsTest, BlogJobsTest, ProfileJobTest and AccountJobsTest each repeat that sequence in a private method or inline block, each with its own number. MenuPagesJobsTest also has a separate Job 22 test that does almost the same thing as the launch-and-menu test. I'm moving signIn and a single MOBILE constant into AppTestCase. I'm not pushing getToken into the helper, because callers like signedUp in AccountJobsTest already call getToken themselves and some callers need it at a different point. MenuPagesJobsTest callers will call getToken explicitly before signIn.

In this file, the hand-written block becomes signIn(). Since Job 22 now lives here, the URL assertion gets tighter. Instead of only a server.baseUrl() + "/page/" prefix, it checks the title "邀请好友活动" and the exact URL ending in /page/activity.html, which is what the removed Job 22 test asserted. The class doc should list job 22. One thing still needs a look: every test now signs in the same number, so each test must start from a fresh backend, or later first-login assumptions may break.